Binding a card and submitting its SMS code should carry the process info the server handed back earlier. It appears to be lost on the way, so the server gets no process context for the bind flow. Both requests should send it.

Both bind requests in BindCardPresenter, the initial card submission and the SMS verification, build bizJson and put "process_info" from processInfo?.processInfo. As the existing comment says, a null value makes put drop the key. If that inner value never gets filled, both requests quietly go out without process_info. The likely cause is that the property name on the process-info model does not match the server's "process_info" key, so the value is never populated from the response. I plan to rename the model property to process_info so it lines up with the wire name. The presenter reads then switch to processInfo?.process_info.

I am renaming rather than adding a serialization-name annotation because the property should simply mirror the key. Both call sites need the same edit, and any other readers of the old name probably need a look. The null-omission behaviour stays the same. A test should parse a response carrying process_info and check that both request payloads include it.